On the parenting courses screen, the type filter stops working after switching to another module whose level list fails to load, for example on a server error. Tapping the type filter should still open it and show the levels that were on screen before. Tapping a parent level inside it, closing the filter and opening it again should also work. Right now the app fails in this path instead of degrading quietly. A single failed request should not break the filter. I also want a test that reproduces the failed-levels case so it stays fixed.

In CourseParentingActivity, the code that builds the type popup walks every parent model and its children. It marks a parent as selected when its id and name both equal those of selectedParentType. It marks a child only inside that selected parent, when the child's id and name equal selectedChildType. The existing comment says this needs selectedParentType to be non-null, and that loadParentTypes sets it on success. There is a second loop of the same shape further down. It probably runs when a parent is tapped in the popup.

Switching module clears the level choice and then waits for the new module's levels. If that level_list request fails, selectedParentType stays null while the popup still holds the previous module's parents. The next time the filter opens, the code calls selectedParentType.getId() and throws a null pointer exception. The parent tap path fails the same way, and selectedChildType can be null there as well.

I see two ways to fix this. I could restore the previous selection when the request fails, or I could skip the marking while the selection is null. Restoring would mean adding failure handling inside loadParentTypes and deciding what the "previous" choice is after a module switch, which is muddy. Guarding is smaller and matches what the state actually means: nothing is selected yet, so nothing gets marked. I will add a selectedParentType null check to both the parent and child conditions in both loops. I will also add a selectedChildType null check in the child conditions. The code keeps matching on id plus name, because the synthetic "all" parent and every "all" child share id 0. I will update the existing comment to say that no entry is marked while the selection is null.

The test goes in CourseParentingActivityTest. It sets up the activity and waits until the module list shows two entries and no HTTP calls are still running. To check for running calls, it reads the dispatcher of HttpClient's static client by reflection. The test then queues a 500 for level_list, clicks the second module, and waits until the last level_list body is {"module_id":2} and the calls are done. After that it clicks ll_type and asserts the typePopup field is showing. Next it taps the last parent in rv_parent_type, dismisses the popup, clicks ll_type again and asserts the popup shows again.

ButterKnife click handling appears to take the next click only after the main looper has run. Because of that, the test needs a small helper that performs the click and then idles the Robolectric main looper. Without it, the second ll_type click would probably be dropped, and the final assertion would fail for the wrong reason.